The static helpers in the calendar instances wrapper all carry an odd "dbf" prefix, as in dbfgetUri_When, dbfgetField_CalendarID and dbfgetDefaultSort. Even the comments say "dbfgetting". The prefix means nothing to someone reading the code. It makes calls in GCalendar look strange and breaks the usual Java getter naming. I want these accessors to read as plain getters, with comments to match. Behaviour must stay exactly the same: the same URIs, column names, projection and sort order. Every caller should keep compiling and querying the instances provider as before.

Today HInstances exposes a set of static methods, all prefixed "dbf". Four of them return content URIs for querying instances: by time, by day, search, and search by day. Others return the column names for calendar ID, event ID, begin and end. These pick a name by checking android.os.Build.VERSION.SDK_INT against 14. The last two return the default sort order and the Events projection. The logic is fine. The trouble is only the naming. The "dbf" prefix is unclear, and it has leaked into the comments as "dbfgetting", which reads like a typo.

I'll rename every method to its plain getter form: getUri_When, getUri_WhenByDay, getUri_Search, getUri_SearchByDay, getField_CalendarID, getField_EventID, getField_Begin, getField_End, getDefaultSort and getFields_Event. I'll fix the two comments that say "dbfgetting" at the same time. I could add new getters and keep the old names as deprecated wrappers. That would only keep the bad names alive in a small app-internal class. A straight rename is simpler, since the compiler will flag every call site I miss. I'm keeping the @SuppressLint annotations, modifiers and bodies as they are. The existing underscore style also stays, because changing it would be a bigger churn than this cleanup needs.

The callers have to move with it. GCalendar uses getUri_When when it builds the instance query URIs. It uses getUri_WhenByDay and getUri_SearchByDay when it picks between the normal and search URIs. It uses getFields_Event and getDefaultSort in its queries. It uses getField_CalendarID both in single-calendar selections and in the OR-joined calendars clause. All of those get updated. Other classes may also call these methods, so I'll search the whole project for "dbfget" and make sure nothing still references the old names.

Nothing at runtime should change, so there are no new edge cases. The SDK_INT branching returns the same strings as before. For a test, I'd pin down that each renamed method returns the same URI or column string as before for a given SDK level. I'd also check that the query paths in GCalendar still build the same URIs and selection clauses for one calendar and for several.